SDK version checks around the notification permission request in the reward page are written as bare API numbers (33). Readers have to remember which release that is. The checks should name the Android release they guard against, and behaviour should stay exactly the same.

In RewardPage, the click handler on bt_reward compares Build.VERSION.SDK_INT against the literal 33. It does this before calling requestPermissions for POST_NOTIFICATIONS. onPermissionsResult does the same comparison with "< 33" to decide whether it can skip checkSelfPermission. The numbers work, but they hide intent. Lint and readers both follow the named codes more easily. The natural fix is to switch to Build.VERSION_CODES.TIRAMISU, which is 33. Both comparisons stay >= and < exactly as they are, so the branch points do not move. I prefer that to adding our own constant or a helper method, because the framework name already says what is meant.

AlarmScheduler has the same pattern with "SDK_INT >= 31" guarding canScheduleExactAlarms. That becomes Build.VERSION_CODES.S so the codebase stays consistent. A grep for other bare SDK_INT comparisons is still worth doing. Nothing changes at runtime, so a test would only need to confirm that the permission and alarm branches behave the same on API 32 and 33, and on 30 and 31.